The view-binding classes in the crazy module, AnswerItemClockBinding among them, refer to layout and ID resources through the names R$id and R$layout. That is not the ordinary Java way to name the nested resource classes, and it probably does not resolve reliably when the module builds from source. These bindings need to compile cleanly against the module's generated R class, using the usual resource references. Layout inflation, the view lookups in bind(), and the missing-view failure path must all behave exactly as they do now.

AnswerItemClockBinding inflates answer_item_clock unattached. It adds the root to the parent only when attachToParent is true, and then hands that root to bind(). Inside bind(), a labelled block named missingId looks up twelve required children one at a time: answer_day_tv, the answer_item_clock_* views, and answer_top_icon_tv. Before each lookup it assigns the resource ID to a local int id. If a view is null it breaks out of the block, so the code after it can report the exact ID that was missing. Every one of these references goes through R$id, and the layout goes through R$layout, both imported as if they were top-level classes in com.module.crazy.

That naming is the problem. In source, the resource tables are the nested classes id and layout inside R. The dollar form is at best a fragile way to reach them, and I can't count on it compiling against the module's R class. The fix is to import com.module.crazy.R and write R.layout.answer_item_clock and R.id.<name> everywhere. The resolved int values are the same, so inflation and lookup behave as before.

The code itself suggests another route: import the nested classes directly as com.module.crazy.R.id and R.layout and keep the short id.x and layout.x forms. That clashes with the local variable, though. bind() declares int id, and in an expression the variable shadows the type, so id.answer_day_tv would be read as a field access on an int and fail to compile. Qualifying through R avoids this and leaves the variable name alone. It also matches what the other binding classes in the module need.

The same rewrite has to happen in every binding that uses the dollar names. That includes AnswerTaskSignItemBinding, AnswerTaskSignBottomItemBinding, AnswerChooseQuestionLoadingFragmentBinding, AnswerNoNetworkLayoutBinding, AnswerHomeGeniusItemBinding, and probably more. Some of these only use R$layout and some use both, so each one should end up with a single import of R and no leftover dollar references. The sign item and sign bottom item share the same child IDs, including clocked and item_click_main. Under the R.id form they still point at the same entries. I will also grep the module for any remaining R$ usages, because a leftover import would still break the build.

There is no new behaviour to test, so the tests should protect what already exists. First, the module has to compile with these bindings. Second, inflating answer_item_clock through the binding should give a RelativeLayout root with all twelve fields non-null, and when attachToParent is true the root should be added to the parent. Third, calling bind() on a view tree that lacks one of the required IDs should still take the missingId break path and name that ID. That confirms the id variable is still assigned before each lookup after the rename.